Three properties on the Preferences object (DeviceId, NotificationId, UnsentEvent) start with a capital letter. The other members and the rest of the codebase follow Kotlin's lowerCamelCase convention for properties. These three should be renamed to match, so call sites read consistently and linters stop complaining.

Preferences exposes three string properties named like types: DeviceId, NotificationId and UnsentEvent. Each getter reads its key and falls back to an empty string when the stored value is null. Each setter writes through preferences.edit. The behaviour is fine. Only the naming breaks Kotlin convention, and it sits oddly next to DeviceInfo, which already has lowercase deviceId and notificationId properties that mirror these. I rename them to deviceId, notificationId and unsentEvent. The keys, the empty-string defaults and the setters stay exactly as they are, so stored data carries over with no migration.

Because nothing else about the properties changes, the only follow-on work is at call sites. DeviceInfo initialises and writes through them. MainActivity reads and clears the unsent event. BridgeTest, TrackingTest and PushTest assert on them. All of these need the new names. The existing tests already cover the round trip and the cleared-to-empty case, so once they compile against the new names they are enough.